The thumbnail scaling code passes a bare `2` as the options flag when center-cropping bitmaps wider than 640 pixels, and a comment has to explain what it means. It should use the named recycle-input option, so intent is clear and the code doesn't rely on a magic value.

When `bitmap.width` is greater than 640, `MyUtils` currently calls `ThumbnailUtils.extractThumbnail(bitmap, 640, 480, 2)`. The comment is the only thing saying that `2` means `OPTIONS_RECYCLE_INPUT`, so the larger source bitmap gets recycled after the crop. That is fragile: a reader has to trust the comment, and nothing ties the literal to the framework's definition. I'll pass `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` directly and cut the comment down to what the flag does.

Behaviour should not change, assuming the framework constant still equals 2. Recycling still applies, so the original bitmap must not be used after the call. Here it is reassigned at once, but whether the same bitmap reference is held elsewhere, for example `bmp`, still needs a look. A test should confirm that a wide input comes back as 640x480 and that the input bitmap reports recycled.